After the customer account profile is restored from the local cache, the reserving count and the live count come back empty or zero, even though they were set before the profile was cached. Both counts should survive the cache round trip so the profile shows correct numbers without a fresh fetch. User labels can stay uncached.

Right now saveCache builds its JSON on top of super.toJson() from MemberInfo. It then adds balance2, following, order_cnt, duration, photocn and a few more fields. It never writes this.reserving or this.liveCount, so a profile loaded back from cache loses both. The comment already says keys must match what fromJson reads. I still need to confirm that fromJson reads "reserving" and "livecn". I'm choosing "livecn" to match the photocn style. The related saveToCache elsewhere is getting the same two keys, and the names need to agree across both.

The fix is to put both fields under those exact keys, next to the other counts. I'll update the comment so it says only the user labels are left out. A test should set both reserving and liveCount, save the profile, and reload it from cache. Then it should check that both values come back equal and that the labels are still not restored.